On the patient dashboard, coming back from another screen can make list rows open the wrong thing. Until the list's refresh is answered, and for good if the refresh fails, tapping a row that is still on screen no longer opens that row's own item, such as its payment page. Every visible row should keep opening its own item after the screen returns, whatever happens to the refresh.

initControls runs from onCreate and again on every onResume. Each run replaces appointmentsArray with a new empty list, but the RecyclerView keeps showing the rows from before. Row taps are probably resolved by position against appointmentsArray, so after a resume they look up a list that no longer matches the screen. If the refresh succeeds the mismatch goes away. If it is slow or fails, taps point at nothing or at the wrong booking. I'll create appointmentsArray only when it is still null, so the rows the user can see keep their data across a resume. Clearing the list when a refresh actually lands is a separate concern from resuming. The from/to range reset and the new presenter and request adapter stay as they are, and I'll update the doc comment to say so.

Keeping the list exposes two more spots. Both paging checks parse totalCount with Integer.valueOf, and totalCount is probably empty before any reply has set it, so I'll guard both with TextUtils.isEmpty. A late getTeleDashboard reply could also land after the user switches list type, so I'll capture selectedItem when the request is made and drop any onSuccess whose type no longer matches. The test shows two rows, switches to show three, makes getTeleDashboard fail, then pauses and resumes. It taps the payment button on row 1 and checks that the started intent points at booking 7002's payment page.